The overflow popup on the after-download screen has no static entry point that the Java click dispatcher can call, the way the back button already has one. Its item clicks should be dispatchable from Java too: delete removes the file and share shares it, matching the existing more-menu behaviour.

The companion object of AfterDownloadActivity already holds @JvmStatic helpers for the Java dispatcher, such as onBackButtonClick, which just finishes the activity. The popup menu items are handled in onMoreClicks, probably in a listener inside the activity, so the dispatcher has nothing static to call for them. I'll add a @JvmStatic companion function that takes the activity, the FileDetails and the MenuItem. It routes R.id.action_delete to deleteFiles(obj.filePath, obj) and R.id.action_share to shareFile(File(obj.filePath)), mirroring onMoreClicks. I'm not pulling the logic out of onMoreClicks into a shared helper, because this keeps the change to this one spot.

Any other item id falls through and nothing happens. It still returns true, so the click counts as consumed, which should match a popup listener. I still need to check that deleteFiles and shareFile can be reached from the companion and aren't private in a way that blocks the call. A test should confirm that each id calls the right action with the item's path and that the function always returns true.